Clean up ExoVideoView so it reads clearly and carries no dead code. Today savePosition has a bare `it.playWhenReady` expression that does nothing. The player setup builds a DefaultTrackSelector parameters object that is never used. Several names mislead: the media-source factory method has a stray "2" suffix, the track loop counters are cryptic, a SimpleExoPlayer.Builder is named as if it were a renderers factory, and stop's boolean is named "onlyFlag" even though it means "reset". Behaviour must not change. The goal is that the next person reading the playback code is not misled.

This is a pure readability pass over ExoVideoView, and every edit has to leave runtime behaviour exactly as it is. Two spots hold dead code. In savePosition, `it.playWhenReady` sits alone as a statement. It reads a property and discards the value, so dropping it changes nothing, unless the getter has side effects, which for a player flag seems unlikely. At the end of the player init block, a DefaultTrackSelector.ParametersBuilder is created and built into `param`, and neither is ever referenced or applied to trackSelector. Removing both lines is safe.

The naming problems do more harm because they invite wrong assumptions. createMediaSource2 suggests there is a first version somewhere. Its comment says it creates a MediaSource by content type without caching. As far as I can tell it is the only one in use, called from the prepare path before `?.let`. I'll rename it to createMediaSource and update that call site. I still need to check that no other createMediaSource already exists in the class, or the rename would collide.

In the track-group loop, groupC and trackC become groupIndex and trackIndex. They feed trackInfo.level and trackInfo.index respectively, and I must keep that mapping intact: the group index goes to level, the track index goes to index. Swapping them by accident would quietly break clarity switching. The variable `renderersFactory` actually holds a SimpleExoPlayer.Builder that wraps a DefaultRenderersFactory, so playerBuilder describes it honestly. The speed setter builds a throwaway `parameters` local only to assign it. Inlining `PlaybackParameters(speed, 1f)` keeps the pitch of 1f and the existing comment. It stays inside the try/catch.

For stop, the parameter name onlyFlag contradicts what the comment says: true resets state and clears media, false only halts playback. Renaming it to reset makes the intent match the comment. Renaming an override's parameter in Kotlin compiles fine. It does produce a warning if the name differs from the one declared in BaseVideoView, and it matters to callers that use a named argument. I should probably check BaseVideoView's declaration and align it, or at least confirm no caller writes `stop(onlyFlag = ...)`. The body stays the same: prepared is set false, resetState runs only when the flag is true, and the flag is passed through to player.stop.

I considered going further, for example replacing the `trackGroups!!` assertions or restructuring savePosition. I'm holding back because those touch nullability behaviour and would turn a naming cleanup into a logic change, which then needs its own review. The comments around createMediaSource about throwing on unknown types and about currentWindowIndex and C.INDEX_UNSET stay as they are, since the logic they describe is untouched.

Verification is mostly compile-level. A test, if anything, should pin down that stop(true) still calls resetState and clears trackInfoList, while stop(false) leaves position state alone so retry() resumes. It should also check that the clarity list still records the group as level and the track as index. Setting the speed should still yield a pitch of 1f.